The comment reply view decides which reply gets the "view previous replies" or "more replies" label by comparing comment ids through a StringUtil helper that is being renamed. This view has to follow the project's new naming for the string-equality helper so it keeps compiling and keeps behaving the same as the StringUtil API is cleaned up.

Today the view checks whether replyCommentId matches the id of the first entry of visibleTopLevelComments, when isShowPreviousEnabled is on. Otherwise it checks whether it matches the id of the last entry, when isShowMoreEnabled is on. Both checks use StringUtil.areEqual. StringUtil's equality helper is moving to the name equal, alongside similar renames such as isNullOrEmpty becoming isEmpty in other callers. So the two call sites here have to switch to StringUtil.equal. Nothing else in this logic changes: the branch order, the plural lookups and the visibility setting all stay as they are.

I'm doing a straight rename rather than switching to Objects.equal or String.equals. That keeps null-tolerant semantics identical, assuming the renamed helper keeps the old null handling, which is worth confirming in StringUtil. Other callers of areEqual across the project probably need the same update, so I'll search for remaining uses. A test should pin that the first visible reply gets the previous label, the last gets the more label, and a null id matches nothing.